Activities build their data-binding objects through a project-local BindingUtil helper. Some call BindingUtil.inflate and others BindingUtil.setContentView, so layouts get set up in two different ways. Every activity should use the standard AndroidX data-binding API to set its content view, so that binding setup behaves the same everywhere.

BiometricActivity.onCreate gets its binding from BindingUtil.inflate(this, R.layout.activity_biometric). StatusActivity, UpdateActivity and VoiceAssistantActivity use that same inflate call. Other activities call BindingUtil.setContentView instead. I haven't confirmed what the helper's inflate does, and whether it attaches the view to the window still needs a look. I'd rather not depend on that. The AndroidX DataBindingUtil.setContentView both sets the content view and returns the typed binding, which is exactly what onCreate needs. So I'm replacing each helper call with it, in both the inflate form and the setContentView form, and swapping the imports.

The order inside onCreate must stay as it is. The comment there says the binding and view model have to exist before setupViews. With setContentView the binding exists right away, so that order still holds. The assignment to binding still has to compile against the generated binding type. Once no caller remains, the helper itself can probably be deleted. A check should confirm that each activity shows its layout and that binding.setViewModel still wires up.